Category 2 rides are decided by the trip's service info, which can be missing or not match the order's actual service type. Such rides may wrongly refuse the callback under 1000 m or show the wrong status and destination-modify guide. Decisions should follow the order.

Right now RouteMapPresenter treats a ride as category 2 by reading routeModel.trip.serviceInfo?.category. That drives three things: the callback refusal when routeManager.routeDistance is 1000.0 or less, statusCode being set to -1 rather than 1, and skipping the destination-modify guide branch. When serviceInfo is null, the safe call makes the != 2 checks true, so a category 2 ride gets handled like a normal one. The order already carries the service type, and the same method uses model.order for orderType, so I will key every check on order?.serviceType instead.

A null order behaves the same way a null serviceInfo did: it counts as not category 2, which is still the default. The other files changing probably make serviceType available on the order model, and that needs a look. Tests should cover a serviceType of 2 with serviceInfo missing (no refusal, status -1), plus a non-2 type under 1000 m getting the toast.